The directions web view decides which links it loads itself by checking whether the URL contains the locations file prefix anywhere. When the fragment is not hosted by MainActivity, every other URL also loads inside the web view. Only URLs that begin with the prefix, in any letter case, should load there. Others should open in the browser under MainActivity and be blocked under any other host.

Today, in DirectionsFragment, the override lowercases the URL and tests it with contains() against the lowercased LOCATIONS_FILE_PREFIX. So a URL that merely carries the prefix somewhere, such as inside a query string, counts as a local map file and loads in place. For non-matching URLs, MainActivity hosts hand off to LaunchWebBrowser, but the else branch sets overridden to false, which lets the web view load them. I switch the test to startsWith() on the same lowercased strings, keeping the case-insensitive behaviour. In the non-MainActivity branch I set overridden to true so those URLs are dropped rather than loaded.

LocationsFragment and LocationsMapFragment have the same contains check and the same early return inside the MainActivity branch. They need the matching fix, so all three web views agree. Tests should cover a prefix in mixed case that still loads, a URL containing the prefix mid-string that no longer loads, and a foreign URL under a non-MainActivity host that is blocked.